RealmHelper's generic bounds and parameter types use unclear short names, io.realm.ae and io.realm.ag, where readers expect Realm's real model types. That makes the helpers hard to read and hard to check against Realm's API. The helpers should name the actual Realm types so that callers see what they accept, and their behaviour should not change.

Right now first, findFirstOptional and firstOptional bound their type parameter by io.realm.ae. getRealmField takes an io.realm.ag. The model classes such as MobileDevice and Location are moving to extend io.realm.RealmObject, so ag is RealmObject. The generic bound lines up with RealmModel, the interface that RealmResults and realm.a(clazz) work with. I am swapping these to the readable names so that they match the model classes and the other files that move to Optional, Realm and RealmObjectProxy.

I am renaming only the types. I leave the bodies alone: first still throws IllegalStateException through Optional.get when the results are empty, and getRealmField still calls realmGet$ plus fieldName through reflection and rethrows any failure as RuntimeException. The body calls realm.a(clazz).i() and realmResults.a() keep their unclear names. I don't touch them here because renaming them has to wait until I check what the Realm API really calls them. The callers of getRealmField should probably still compile, because the models now extend RealmObject, but I'll check each call site. A test should confirm two things: first throws on empty results, and getRealmField returns a field's value through its realmGet$ accessor.